The test support's reset between tests is not thorough enough for the new recruiter-side tests. An app session left open from one test keeps running, including its reconnect timer, into the next test. The job-hopping model singleton also survives between tests. Reset should also work when no stub server is running: before a test, or when a running app is started again. In that case it must not throw away the database handle the app opened at launch. Without these fixes, tests leak state into each other or break the app they are driving.

Right now `reset(server)` terminates the SkyAgentWrapper connection. It then walks a fixed list of class names and nulls every static, non-final field whose type is the class itself, which is how it drops singletons. `RCaaaOperateSession` never gets touched. Its static `sessionContext` stays alive with its reconnect timer, so a session from one test can keep firing into the next. `JobHoppingModel` is also missing from the list, so the recruit tests would see whatever state a previous test left behind.

First I close the session. I read `sessionContext` with ReflectionHelpers, and if it is non-null I call `sessionClose()`, wrapped in a catch-all like the existing termination. This happens before the agent is terminated and the singletons are cleared. Then I add `JobHoppingModel` to the list of class names. The harder case is `reset(null)`, used before a test or to restart a running app. MainApplication.onCreate probably opened the database as a DBBase singleton, and clearing it would leave the live app without its database. So when `server` is null and the class is DBBase, I keep the instance only if its `mContext` is the current Robolectric application. If it was made for an earlier application, it is stale and still gets nulled. Checking the context this way is narrower than always skipping DBBase on a null reset. Reading `RuntimeEnvironment.getApplication()` can throw before any app exists, so that case counts as "not the running app's".

The Javadoc should state both modes. After a test, reset is called with the server. Before a test or on a restart, it is called with null, and the app's database stays open. Tests should pin down that a session opened in one test cannot reconnect in the next. They should also check that re-starting the running app keeps DBBase usable, and that the recruiter flows start from a fresh JobHoppingModel.